Three navigation callbacks in ScreenRouteContent, including the one passed to PhoneCodeVerifyScreen, are built from a type whose short name, a5, says nothing about its purpose. The screen wiring is hard to read and review. These sites should use the descriptive navigation action handler type, with the same router and the same action codes, so behaviour stays exactly as it is.

Right now each of these composable branches gets the current twentyQuestionRouter, checks whether the composer's remembered slot is stale or still m11.a, and if so builds a new a5 from the router and an integer code (16, 21 or 20). It stores that with k0 and later casts it to sf2 to pass as a screen callback. The logic is fine. The problem is only the name a5, which is unclear and hides that this object dispatches a navigation action on the router.

I plan to build NavigationActionHandler at these three sites instead. I keep the same constructor arguments and integer codes, and I leave the remember/invalidate pattern around them untouched. Before that, I still need to confirm that NavigationActionHandler takes a router and an int in that order, implements sf2 so the casts still hold, and maps each code to the same action a5 did. Any mismatch would silently send the user to the wrong place. Nearby comments still say a5, so they probably need a look too. A test should check that each of the three callbacks, when invoked, fires the same router action as before for codes 16, 20 and 21.